Several RecyclerView adapters, ChoiceCityAdapter among them, start onBindViewHolder by copying the holder parameter into a local myHolder and then use only that copy. The alias adds nothing and makes the binding code noisier to read. The binding methods should use the holder parameter directly, with exactly the same text, styling and click behaviour for every row.

In ChoiceCityAdapter.onBindViewHolder the first statement assigns holder to a local of the same type, myHolder, and every later access to dialog_choice_text_contentx_text goes through it. That covers setting the city name from list.get(position).getName(), the black 20 and grey 16 styling chosen by whether lastPosition equals position, and the click listener that reports the bound position. The alias is an exact copy of the parameter with no cast and no reassignment, so it is pure redundancy. I plan to drop it and write holder everywhere. The other option is to rename the parameter to myHolder, but keeping the conventional holder name matches the overridden signature and reads more naturally.

Behaviour does not change. The position captured at bind time, the missing null check on onRecyclerItemClickListener, and the need to set both colour and size in each branch for recycled views all stay as they are. The same pattern sits in ChoiceAdapter, MineDingDanAdapter and ZhengShuListAddAdapter, so I apply the same cleanup there. Other adapters in the project probably follow it too and still need a look. No new test is needed beyond confirming that it compiles and that rows still bind and highlight as before.